When a page in the app's web views calls a bridge handler that the current screen never registered, the app crashes. Bridge command URLs also fall through to normal WebView loading instead of being consumed. The bridge should skip unknown handlers, swallow its own command URLs and stop leaking streams.

The message dispatch in JavascriptBridge picks a handler, either the one registered under the message's name or the default this.handler. It then calls handler.handle with the message data and responseCallback without any check. If the page names a handler that this screen never registered, handler is null and the call throws. I'll guard the call and silently ignore such messages. The handler-name-to-handler lookup probably needs no change. Returning a missing-handler error to the page is another option, but ignoring matches what the callers expect.

In shouldOverrideUrlLoading, the branch for our custom scheme returns false. That tells the WebView to load the bridge URL itself, so I'll return true because the bridge has already handled it. The JS file loader reads its InputStream but never closes it, so I'll close it after the read loop. A test should make a page call an unregistered handler such as "share" and check that nothing crashes and no activity starts.